When a LegalForm is linked to a LegalFormFamily or a Matter through their join records, the check for an existing association never matches. Because of that, existing links are not reused and duplicate or missing associations can follow. An existing join record for this LegalForm should be recognised and reused.

In BaseLegalForm, the methods that link this legal form to another element walk that element's existing join records, getLegalFormFamilyLegalForms or getMatterLegalForms. They call existingElement.equals(this) to see whether one already points back here. That compares a LegalFormFamilyLegalForm or MatterLegalForm to a LegalForm, which are different types, so it is probably never true. The "reuse the existing join and return" branch then never runs. The right test is whether the join record's getLegalFormId matches this object's getOid.

I put the null check on getOid first. An unsaved LegalForm with no oid should not match join records whose legal form id is also null, and calling equals on a null oid would throw. I make the same fix in both the family and the matter paths. A test should link a saved LegalForm to an element that already holds a join record with its oid and check that the existing record is added. It should also check that a LegalForm with a null oid never matches.